Several Robolectric tests open the main list's first job, build its detail screen and wait for the web-entry button in the same way. Each test copies these steps and adjusts them slightly. Some use hand-rolled polling loops with different idle counts, and one uses waitUntil. The duplication should go, so every test reaches the job detail and its entry button identically and the waiting logic can be fixed in one place.

Today this notification test clicks StartApp.firstJobRow(top) and takes the next intent from StartApp.nextScreen. It builds JobDetailTpokActivity from that intent and finds job_detail_floating_left_entry_btn_frame. It then loops up to 20 times with idle(3, 300) until viewModel.recommendDto.getTJobs() is non-null and the button has click listeners. ApplyToJobTest and EntryTrackingTest have the same loop but with idle(1, 300). EntryErrorTest uses waitUntil. AccessMapTest polls getTJobs with Thread.sleep and idle. The drift between copies is the real problem: a timing fix in one does not reach the others. I'll add two helpers to StartApp. openFirstJob taps the row, asserts the next screen is JobDetailTpokActivity, builds it and waits until the job is loaded. entryButton then waits until the button has a listener.

I'm splitting it into two helpers instead of one combined method. AccessMapTest needs the loaded job but never taps the entry button. Tests that read the job id can get it from detail.getIntent() rather than from the detail intent, which is no longer exposed. Here the whole flow collapses to StartApp.entryButton(StartApp.openFirstJob(app, top)).performClick(). The View and JobDetailTpokActivity imports become unused and go. The later assertions that the next screen is EntryInputActivity, and the rest of the test, stay as they are. That keeps the tests pinned to the same behaviour.